A cancel colour configured for the network error dialog is ignored. When an integrator sets dialogNetworkErrCancelColor, the dialog's cancel button keeps its old text colour, while the title, message and confirm colours are all applied. The cancel button should take the configured colour, or fall back to the standard dialog cancel colour when none is set.

Right now getDialogNetworkErrConfig in DocConfig builds a fresh CustomConfigUtil.DialogConfig and sets only titleColor, msgColor and confirmColor. Each goes through ResourceUtil.parseColor with a default resource. cancelColor stays at whatever a new DialogConfig holds, which the existing test expects to be 0 for the Z1042 lookup. When the config is applied to the alert overlay, the cancel text colour is left unchanged, so a configured dialogNetworkErrCancelColor never reaches the screen. I'll assign cancelColor the same way as the other three, using dialogNetworkErrCancelColor with R.color.dtf_dialog_cancel_color as the fallback. That matches the pattern in the method, and the exit dialog, whose cancelColor the test expects to equal that resource colour, probably already does the same. The doc comment on the network error method needs updating.

getDialogFailTooManyConfig has the same gap. This request doesn't cover it, so I only reword its comment so it no longer points to the network error dialog as doing the same thing. The test should set dialogNetworkErrCancelColor and check two things: that the Z1042 config carries that colour, and that the overlay's comm_alert_cancel text shows it after applyConfig.